The company relative adapter no longer builds against the shared libraries. The image-loading utility it calls has been consolidated into a new common image helper, and the string utility it uses for empty checks now lives elsewhere. The base binding adapter also declares its payload parameter differently than this adapter's override does. The adapter should compile again and keep its current behaviour: show avatars the same way as before, and fall back to the placeholder when no avatar is present.

The adapter loads avatar images in two places through ImageLoadUtils.loadImage, passing the imageLoader, the target view, a resized URL from ImageUrlUtils.getResizedUrl and further arguments. For the avatar case it first checks TextUtils2.isNotEmpty(item.avatar). Otherwise it sets the placeholder directly and starts no load. The other view checks item.img for null or empty and falls back to bg_default_cat_gray. Related screens are moving to ImageHelper in com.sankuai.common.image, so this adapter should use the same entry point. Its loadWithDefault appears to keep the same argument order, but I still need to confirm the default and placeholder arguments line up.

For the empty check, I'll use the Kotlin isNotNullOrEmpty extension from the ktx util package. It reads naturally on a nullable String and keeps null treated the same as empty. That matters because an avatar may be missing entirely, and the placeholder path has to stay the one taken for both null and "". I'm leaving the explicit item.img null-or-empty check alone, since it already behaves correctly.

The bind override currently takes payloads as MutableList<Any>. To keep overriding the base bind method from BaseBindingAdapter, I'll change it to List<Any>, which I believe matches its signature now, though that still needs a check. The robust PatchProxy array just forwards the payloads reference, so it is unaffected. A test should bind items whose avatar is null, empty, and non-empty. The first two should set the placeholder and start no load; the last should load the resized URL.